The comments in RuntimeStateUtil use short, unclear names (l_2.a, b(), c) that match nothing a reader can find in the code. They should name the real calls and fields the code uses, so the slot-reuse and scope-reuse rules can be followed and checked.

The doc comment on rememberTrackedState says the composer returns l_2.a on the first pass. The inline comment in isReusable explains the rule in terms of b() and c. The isReusable body itself checks scope.getValid(), scope.equals(other) and Objects.equals(scope.anchor, other.anchor). So the comment describes the right logic under names that appear nowhere in it. For rememberTrackedState, the empty-slot marker is Composer.Companion.getEmpty(), the same comparison the callers in other classes make. I should still look at its body to confirm it compares against that value. I fix the wording rather than the code, because the code already uses the proper names and only the comments lag behind.

Nothing in the logic changes. The null shortcut, the redundant instanceof check and the order of the three conditions all stay as they are. The same stale names (l_2.a, C(), P(), L(), f0, V, q) turn up in comments across the composable classes. Those comments should be reworded in the same pass so the codebase uses one vocabulary. Since behaviour is untouched, no new test is strictly needed. If one is added, it should pin isReusable returning true for a null scope, an invalid scope, an equal scope and a scope sharing the anchor.